The reset-password confirmation screen no longer compiles against the current NuncheeButton and ButtonAppearance API. It still uses the old property-style text and appearance setters and the old argument names. It should build again and keep styling its OK button from the forgot-password configuration.

Right now the confirmation fragment sets the OK button's label by assigning `this.text = text` inside its `apply`/`with` block. In `setButtonAppearance` it assigns `btn.appearance` with a `ButtonAppearance` built from the named arguments `textColor`, `strokeColor` and `iconId`. The button and appearance types now expose explicit `setText` and `setAppearance` calls, and the constructor parameters are named `textColorId`, `stroke` and `leftIconDrawableId`. The old assignments and names therefore probably no longer resolve. The sibling login and forgot-password fragments are being moved to the same `setText`, `setAppearance` and `leftIconDrawableId` shape, so I'm matching that rather than adding compatibility properties to the button.

The mapping stays the same: round corners, the text colour's `colorInt`, the background colour, the stroke, and the optional icon id resolved through `imageLoader.getDrawableIdIfExists`. A null icon still passes through as null. I'm keeping named arguments so the renamed parameters can't be swapped. It's worth a check that `setText` accepts the type of `text` here. A quick UI check should confirm the OK button still shows its label, colours and icon.